Several fields and methods in Engine have names that say the wrong thing, and that keeps misleading anyone who works on this code. The soft-key text ids are called cameraX/cameraY. The motion-control flag is called soundSetting. The per-language string packs are called worldThemes. The current and paused music slots are called currentState/savedState. Playing, stopping and toggling sound go through applyState, freezeClock and toggleAutoMode. The level-data callbacks also have names that do not fit. I want every name to match what it actually holds or does, with no change in behaviour, so that reading and editing this code stops leading people astray.

Right now Engine's names contradict the Javadoc sitting just above them. The field documented as "the soft-key text ids shown in the footer" is `cameraX, cameraY`, and paintOverlay draws them as the left and right labels. The field documented as "Motion control on (1) or off (0)" is `soundSetting`, and it is loaded from HighScoreTable.scores[6][0]. The array called `worldThemes` is the "String pack id per language", indexed by scores[5][0] and passed to loadStrings. `currentState`/`savedState` are described as the music slot playing now and the one a pause saves. `applyState` records a slot and calls playCue, `freezeClock` calls task.stopPlayback(-1), and `toggleAutoMode` flips task.setActive and stores the result in ranks[5][0]. None of these names leads a reader to the right place.

The worst of them is `frameTime`. Engine extends GameLoopCanvas, which has its own frameTime, and update() reads `super.frameTime` and adds it into Engine's static of the same name. That static is reset in the state switch and is the "time spent in the current state". GameController's step 21 compares it against 2000. Calling it `stateTime` removes the shadowing and says what it measures.

I considered fixing only the worst offenders or just adding comments, but the comments are already correct and the code still reads wrong. So I will rename each symbol to what its Javadoc already says: softKeyLeft/softKeyRight, motionControl, languagePacks, currentSound/savedSound, playSound, stopSound, toggleSound and stateTime. In drawFade, `renderScene` really fills a rectangle at an alpha, so it becomes `fillTranslucent`. The decodeTiles callbacks become onLayerHeader and onLayerSize, with parameters imageId and wallTile in place of s and opt, and I will update the format comment above them to use the same names. This is purely a rename. No value, condition or call order changes.

The callbacks and fillTranslucent are the risky part. onSceneChange, onScroll and renderScene are members that GameLoopCanvas probably declares or calls, so the base class has to be renamed in the same step. If the base has abstract declarations, the compiler will catch any mismatch. If it has empty default bodies, a rename on one side only would compile and quietly stop level decoding, so I need to check decodeTiles and every other subclass by hand. The same goes for any other caller of `super.frameTime`, which must stay untouched.

Outside Engine, GameController reads soundSetting when picking message 165 or 166. It also saves and restores currentState and the camera fields in setPaused, calls applyState(1)/(2) and freezeClock, and checks frameTime in step 21. MenuController uses soundSetting in refreshSoundLabel and the case-33 toggle, toggleAutoMode in case 7, and worldThemes in the language switch. All of these have to follow, and so do the nearby comments, such as the pause comment that still talks about "state and camera". PackGen's section comments point to numbered sections of a format document; those can be reworded at the same time. I will search the rest of the project for any remaining uses.

For testing, behaviour should be identical before and after. A test should check that pausing and resuming restores the same sound slot and the same soft-key ids, and that stopSound is called on pause. It should check that the load step keeps waiting until stateTime reaches 2000 and that stateTime resets on a state change. It should check that motionControl still toggles only between 0 and 1 and is saved to scores[6][0]. Finally, loading a stage must still set tileWidth/tileHeight, the wall tile and the tileset image through the renamed callbacks, which proves the base class dispatches to them.